When the pay dialog opens with incomplete payment info (a missing bill number, amount or uid), it shows an error and dismisses itself. It still goes on to start the payment flow, though. Payment should not proceed once validation has failed.

Right now the dialog setup calls validatePaymentInfo() unless skipValidation is set. When getCpBillNo(), getOrderAmount() or getUid() is empty, that method shows the "fill_in_completely" toast, calls showError, and calls dismissDialog(). It returns nothing, though. Control falls straight through, a PayModelImpl and PayPresenterImpl are built, and the presenter is wired up on a dialog that is being dismissed with bad data. The validation only tells the user something; it never blocks anything.

The smallest fix is to have validatePaymentInfo() return a boolean and have the caller return early when it fails. I'll keep the toast, error and dismiss inside the method so its current behaviour stays the same. Keeping skipValidation as the first operand of the && preserves today's short-circuit, where no validation happens at all when it is set. A test should open the dialog with an empty uid and check that no presenter is created and the error path runs. A second test should check that complete info, or skipValidation, still proceeds.